The manual weight entry screen mishandles decimals and the save button. Typing a decimal weight such as 65.5, or getting a calculated BMI such as 22.49, is never range-checked, so the field's colour and the save button stay as they were. Save visibility also follows whichever field was edited last, so one in-range field can show save while another is still out of range. Clearing the form resets the displayed date and time but not the value that is saved. Decimals should be checked against the ranges, save should appear only when every filled field is valid, and clearing should reset the saved time.

Right now the range listener set up by setInputRange parses the text with Integer.parseInt. Weight is limited to 2 to 360, and body fat and BMI to 1 to 50. Any decimal makes parseInt throw. The catch only logs, so the field keeps its old colour and mSaveView keeps its old visibility. The weight field's own listener already uses Double.parseDouble and writes the rounded BMI into BMIEditText. That setText fires the BMI range listener, which then throws on a value like "22.49". As a result, the computed BMI is never actually checked against its range.

The second cause is the shared isShowSaveBtn flag. All three listeners write to it, and whichever one runs last sets mSaveView's visibility. Suppose the weight is out of range and the user then types a valid body fat. Save comes back even though the weight is still red. I need per-field state. The simplest place to keep it without new fields is each EditText's tag: null when the field is empty, true when it is in range, false when it is out of range or cannot be parsed. A small helper, allInputsInRange, reports whether no tag is false. The in-range branch then shows save only if that helper agrees, while the out-of-range branch keeps hiding it. I keep isShowSaveBtn as the per-call result so the colour logic stays unchanged, and I update its comment, because it no longer decides save on its own.

Switching to Double.parseDouble makes decimals pass the range check, which matches what the weight-to-BMI path already accepts. Some text still will not parse, such as "." or a lone "-". In that case the catch should no longer fail silently. It should set the tag to false, turn the text red, and hide save, so a half-typed value cannot be saved. Clearing the tag to null at the start of every call means an emptied field stops blocking save. I have not confirmed what the empty-text path does with mSaveView, so I will check that separately.

There are some edge cases to keep in mind. A negative value is clamped by setText(String.valueOf(minValue)), and a value above the maximum is clamped to maxValue. Each of those calls re-enters the listener with an in-range value, which sets the tag back to true, so save returns only when the other fields allow it. Values between 0 and the minimum, such as 1 for weight, are not clamped and stay red with a false tag. Because the BMI field is now really checked, a weight that produces a BMI above 50 will have its BMI clamped to 50. That is correct, but it is new behaviour. The comparisons minValue <= inputValue <= maxValue stay inclusive, now on doubles.

Separately, the form-reset block creates a fresh Calendar and writes it to textViewDate and textViewTime, but mCalendarDate, which is what gets saved, keeps the old date. Assigning the new Calendar to mCalendarDate fixes that. I also need to update the comments in onCreate about the calendar and about weight having to be a whole number, plus the stale parseInt comments in the weight listener.

Tests should cover several cases. Entering 65.5 as weight should give white text and a visible save button. Entering an out-of-range weight and then a valid body fat should keep save hidden. Typing "." should turn the field red and hide save. Clearing an invalid field should let save reappear once the other fields are valid. A weight that yields a BMI of 22.49 should leave BMI white. After clearing the form, the saved timestamp should equal the current time rather than any date picked earlier.